The pay page's handling of the auto-underwriting result branches on bare integers (1 through 7, and 9). The preview page branches on the same codes, but nothing ties the two places together or says what each number means. A reader has to guess that 2 blocks payment and 5 sends the user back to the order list. Please make these branches self-describing, in line with the preview page, so both screens clearly read the same set of result codes. What each screen shows and allows for every result value must stay exactly as it is today.

The pay activity's switch on `result` currently works like this:

- 1 shows the pass tip, enables the next button and shows the modify button.
- 2 shows the not-pass tip, disables next and hides modify.
- 3 and 4 share a branch. It builds a coloured span into the not-pass tip using `default_color_emphasize`, then enables next and shows modify.
- 5 sets `pay_not_pass_tips_3`, disables next and hides modify.
- 6, 7 and 9 only enable next and show modify.

The preview activity switches on the same `getAutoUnderwriteResult()` values to decide whether to open this page. Nothing links the two sets of literals, so a renumbered or added code could be handled in one screen and missed in the other.

I'll replace every literal with a named constant on `OrderSubmitState`, since that is the model the preview page reads the result from. This keeps the definitions next to the data and lets both activities refer to one source. I'll import it here, alongside the other data-model imports.

I considered an enum, but it would force changes to the getter and to whatever parses the server value. I considered an int-def annotation, which is probably a reasonable later step. Plain constants are the smallest change that still names the meanings.

The names must preserve the current groupings. The 3/4 pair stays one branch ("tips to pay" and a second variant). The 6/7/9 trio stays one branch, and each of those names carries its number because the codes have no clearer distinction that I can state. Java case labels need compile-time constants, so these must be `static final int` fields, not getters or lookups. Their values must match the old literals exactly: 1 through 7, plus 9.

The preview page also uses a code for "loading" (0). This switch has no branch for 0 or 8, and I'm not adding any, so whatever falls outside the listed cases behaves as before.

Elsewhere, the preview activity's switch and its separate `== 2` check should get the same constants. Its e-sign check on `getSignType() == 2` is a different code and belongs on `LongInsuranceOrderDetailInfo` instead.

A test should pin each constant's numeric value, since a silent renumber would change server-driven behaviour. It should also feed results 1 through 7 and 9 into the pay page and assert the visibility and enabled state of the tips, next and modify views.